The body text in the app's HTML screens (book intro, news detail, reading pages, agreements, VIP intro, customer service, purchase dialog and others) comes out in the WebView's default colour, not the intended dark grey #212121. The text should render in that colour, and the 15px size should still apply.

Each screen but KeFuAdapter builds a head string with `* {font-size:15px}{color:#212121;}`. The `*` rule sets the font size correctly. The colour, though, sits in a second brace block with no selector, so the CSS parser treats it as invalid and drops it. Parsing then recovers at the `img` rule, which is why image scaling still works while the colour never applies. The KeFuAdapter string has the same flaw twice, because font-size and colour each sit in their own block after the first one. The fix is to merge the declarations into one block on `*`, separated by semicolons.

I could move this shared head into one helper, but the strings are not identical: some use `width:100%` for images and others `width:auto`. So I'll fix each literal in place and keep its image rules unchanged. Any other copies of the pattern still need a search. To check, load a page and confirm the text renders #212121 at 15px and images still fit the view width.